Several data-binding classes, including the search-form banner card binding, do not compile. Their rebind and click code copies the handler and model into locals, but those copies never pick up the field values. The banner card should build, and each click should deliver the current model to the current handler.

In the banner binding, the rebind method declares a local named bannerModel and onClickAt declares locals named bannerModel and item, initialized as "bannerModel = bannerModel" and "item = item". In Java the name on the right already refers to the local being declared, not the field. The compiler rejects this as a read of an uninitialized variable, so the class never builds. The intent is plain from the comment "localize variables for thread safety": take one snapshot of each field so the null check and the item.onItemClick(callbackArg_0, bannerModel) call see the same values.

I could rename the locals, but qualifying the right-hand side with this is the smallest fix and keeps the existing names. Some sibling bindings read m-prefixed fields such as mKeywordViewModel, which have no clash. The same self-assignment turns up across many bindings, so each one needs the same correction. A test should check that clicking the banner with a handler set passes the current bannerModel, that nothing happens when item is null, and that rebinding with a model set fills in the title and image.